The detail screen for a full-check report uses vague or misleading local names. The intent string is held in `args`. The response's return_params object is called `jasonResult`. The items array and its elements are `ja1` and `oj`. Worst, the handler's Message parameter is named `obj`, so the code reads `obj.obj`. This makes the parsing and message-handling code hard to follow. Sibling list screens have the same problem. I want the names to say what each value holds, with no change in behaviour, so later fixes to this parsing are easier to review.

The activity reads the "queryValue" extra into a variable called `args` and sends it with queryType "TXM". When the response has a zero return code, it takes return_params into `jasonResult`, pulls "obj" out of it, and builds a `CheckReport`. It then walks the "items" array, stored in `ja1`, turning each element `oj` into a `CheckResultItem`. In `onMessage`, the Message parameter is called `obj`, so the 9999 case casts `obj.obj` to a String. That clashes with the JSON `obj` a few lines up and reads like a typo. None of this is wrong at runtime; the problem is purely readability.

My plan is renames only. `args` becomes `queryValue`, matching the extra's key. `jasonResult` becomes `returnParams`, after the JSON key. `ja1` and `oj` become `itemsJson` and `itemJson`. The Message parameter becomes `msg`, which turns the access into `msg.obj`. I'll update the comment that mentions "obj" in `onMessage` so it points at `msg.obj`. I'm keeping the JSON local named `obj`, because it mirrors the "obj" key. I'm deliberately not touching the behaviours the comments describe. A missing obj still throws into the catch, and `items` is still never cleared. Fixing either belongs in a separate change, so this one stays a pure, reviewable rename. The `onMessage` signature keeps its types and `final` modifier; only the parameter name changes, which does not affect overriding.

The same `jasonResult` → `returnParams` rename and the `obj` → `msg` parameter rename apply in the sibling activities that parse return_params and handle messages. There I also rename the per-element locals like `aii` and `oir` to `admission` and `record`. No test should need to change. Existing behaviour should be pinned as before: a zero-code response with items fills the list, a non-zero code sends message 2, and 9999 shows the server's string.